The dialog button click listener only works with the old ActionDialog, but the scan result screen now uses JancodeSuccessDialog. That dialog has its own binding and its own pair of click listeners. Because of this mismatch, the listener can't be attached to the success dialog's buttons, so its two extra buttons can't reach their handlers. The listener should work with JancodeSuccessDialog and keep today's behaviour. Kinds 0 and 1 still just dismiss the dialog. The other kinds hand the click to the dialog's first or second listener, using the dialog's binding views.

Right now DialogButtonClickListener holds an ActionDialog and switches on `kind`. Kinds 0 and 1 dismiss. Kind 2 reads `scanAgainListener` and, when it is set, calls it with `actionButton` from the dialog's ActionDialogBinding. The default branch reads `closeListener` and calls it with the root layout, and it leaves the dialog open. In both forwarding branches a null listener does nothing. If a listener is set but the binding is null, the code throws. JancodeSuccessDialog, which ProductActivity already imports, exposes its two handlers as `firstClickListener` and `secondClickListener`, and its binding has a different type. So the listener simply points at the wrong dialog.

I could keep ActionDialog and add some bridge or subclass for the success dialog. That would leave two dialog types kept alive for one job. Retargeting the listener directly is simpler. I'll change the field type, the constructor parameter and the local variable to JancodeSuccessDialog, and read `NO_FLAGS` from it. Kind 2 maps to `firstClickListener` and the default branch to `secondClickListener`. The binding local becomes the success dialog's binding type, which is ButtonBindingBase. I still need to check that this binding really exposes `actionButton` and the root layout the default branch passes on. If it doesn't, the forwarding calls won't compile. I'll also update the class comment so it names the new dialog. The control flow stays exactly as it is, including the null-listener no-op and the throw when the binding is missing.

Anything that builds this listener with an ActionDialog has to change as well. Those call sites still need a search, probably around the success dialog's setup. A similar listener for the sort dialog is being retargeted to SortFilterDialog at the same time, so it's worth checking that the two stay consistent. A test should confirm four things: kind 2 passes the binding's `actionButton` to `firstClickListener`, the default kind passes the root layout to `secondClickListener` without dismissing, unset listeners do nothing, and kinds 0 and 1 dismiss the dialog.